The binding base classes expose their view model as a public, writable field, so callers can assign it directly. A direct assignment never triggers a rebind, and the UI silently goes stale. Callers also have no typed way to inflate these layouts. The view model should be readable from outside but changeable only through the setter, and each binding should be inflatable directly.

Right now WelroDexBinding declares `public WelroDexViewModel viewModel` next to an abstract `setViewModel`. The Javadoc already says subclasses store the view model and request a rebind. Any code that writes the field bypasses that path, which probably explains stale screens. I could just document the rule harder, as some sibling bindings already do. Comments don't stop the assignment, though. Making the field protected lets the compiler enforce it. The implementing subclass can still write it, and a public getViewModel keeps reads working. I'm applying the same pattern across the sibling bindings, including PlaceListBindingBase's `selected` flag.

I'm also adding a static inflate that forwards to ViewDataBinding.inflateInternal with R.layout.fragment_travel_tips, so fragments can obtain a typed binding. Any caller that writes `binding.viewModel =` outside the package and its subclasses stops compiling. I still need to find those callers and switch them to setViewModel. A test should check that inflate returns a WelroDexBinding for this layout, and that after setViewModel the getter returns that same model.